The helper that converts layout sizes in this activity is named as if it turned pixels into dp, and its parameter is called a pixel value. In fact it multiplies by the screen density, turning dp into pixels, and every caller passes dp sizes for padding and widths. The name says the opposite of what the helper does. Anyone reading or reusing it could call it the wrong way round, or "fix" its math and break the layout. The name and parameter should say dp-to-px, and layout behaviour must not change.

Right now `px2dip(Context, float pxValue)` reads the display density, multiplies the input by it, adds 0.5f and casts to int. That is a dp-to-px conversion with half-up rounding. The comment above it says so: 95 at density 1.5 gives 142.5 + 0.5, which is 143. The group views use it for the logo's left padding of 10, the hunger column's width 95 and padding 64/20, the life and san columns' width 85 and padding 58/30, and the name's left padding of 15. `setPadding` and `setWidth` take pixels, and those numbers are clearly meant as dp. So the arithmetic and the call sites are correct. Only the name and the parameter name are backwards.

This matters because the misleading name invites two mistakes. A reader might pass a pixel value expecting dp back. Or someone might trust the name and change the math to divide by density. That would shrink every padding and width on high-density screens. Nothing here is currently broken at runtime, so the fix is purely about making the name match the behaviour.

I could keep the current method and add a correctly named one beside it, or keep the name and rewrite the body to truly go from pixels to dp. The second option would change every layout value and is wrong for these callers. The first leaves a misleading alias around that someone will eventually reach for. So I rename the method in place to a dp-to-px name and rename `pxValue` to `dipValue`. The body stays the same apart from the variable name, so the result for every input is unchanged.

The method is `public static`, so I still need to search the project for references from other classes, since a rename would break them. Within this activity, every padding and width call has to switch to the new name. The explanatory comment in the group view also says values "pass through px2dip", so it must be updated to stay accurate. The Chinese header comment only says it converts between dp and px, so it can stay. One edge case carries over unchanged: the comment notes that rounding is right only for non-negative input, because the cast truncates toward zero. All current inputs are positive constants, so that limitation doesn't come into play, and the rename neither fixes nor worsens it.

A test should pin down that the renamed helper gives exactly what the old one did. At density 1.5, an input of 95 should give 143. At density 1.0, values should pass through unchanged. For a value like 10, the result should equal `(int)(10 * density + 0.5f)`. A quick visual check of the expandable list on a high-density device would confirm the logo, the three stat columns and the name row still line up as before.